The push token registration still goes out over plain http. A push that carries both data and a notification is handled twice, so the notification title is logged twice. When a tap on a notification starts a fresh process, the main screen may have no app context yet, and the waiting push link cannot be stored or loaded. The push tests should expect the token request over https, a single handling of such a message, and the tap-started process case. This keeps the tests describing how the app really behaves now.

Today the push tests expect the token request as one plain GET carrying the full http URL in its request line. That matches the service and the web bridge, which build the pushSetToken.do URL with http. Both of those now use https. The test server probably sits in front as a proxy, so an https request through it first arrives as a CONNECT to the host and port and only then as a GET with just the path. Both the refreshed-token test and the setLoginId test therefore need to take two requests. The first is checked against the CONNECT line for the right host and port 4053. The second is checked against the GET line with the token and encoded id.

The message service used to run the notification-payload branch even after the data branch had already shown the notification. It now runs that branch only when there is no data. For the test that taps a data-plus-notification message, I want to pin this down directly. I will count the AppLog entries, via ShadowLog under AppLog.TAG, whose message ends with "Message Notification Title : Order" and require exactly one. This check depends on the log line's exact ending, so it must match what onMessageReceived writes. It also depends on ShadowLog starting empty for each test, which Robolectric probably handles.

The setLoginId test used to call AppRunner.intro(null) to pretend the app was already running, so some screen had set up storage before the push link arrived. That hides the real case. A tap on a notification usually starts a new process, and MainActivity is the first screen. BaseActivity.onCreate now fills PhoneNumberHelper.appContext if it is null, so storage works before onResume saves PUSH_LINK. So the test should clear PhoneNumberHelper.appContext to null and open the main screen with the link extra. It then still expects LOGIN_ID stored, the topic subscribed, the token request made, the link loaded into the WebView, and PUSH_LINK emptied.

I need imports for PhoneNumberHelper, AppLog and ShadowLog. I also need to check that clearing appContext does not leak into other tests. It is a static field, so another test's setup has to restore it, or BaseActivity.onCreate does so on the next screen. The other assertions in these tests, the stored token and the tap intent extras for title, body and link, stay as they are.